The order model item carries a helper that pulls the minute-of-hour out of an order's creation timestamp. Nothing appears to need it any more, and it adds clutter and an odd parse-and-reformat path to a data class. The model should be left without this unused helper.

The getCreationMinute helper in MyOrderModelItem parses a "yyyy-MM-dd'T'HH:mm" string with SimpleDateFormat. It converts the result to epoch milliseconds, turns that into a string, turns the string back into a Long and a new Date, and then formats it with "mm". That round trip adds nothing. The parse also stops after the minutes, so trailing seconds or a 'Z' are silently ignored. The helper relies on default-locale and default-timezone formatters, and sdfs.parse can throw on malformed input. I believe nothing calls it any more, so I am removing it rather than tidying it.

Before deleting it, I still need to search the project, including layouts with data binding, for getCreationMinute or a creationMinute property reference, because a data-bound XML would only break at build time. The sibling formatting method just above it stays as it is. There is no behaviour left to test. A clean compile is the check that no caller remains.